Favourites can be marked on channels and movies, but there is no screen that lists them and no way to reach one from the dashboard. Users need a favourites screen, opened from a dashboard button, that shows their saved titles in their sections and saved order.

Today the dashboard has a row of TvButtons that jump to live TV, movies and series through the onNavigate callback. Nothing there leads to favourites. The favourites screen itself, its view model, a new route constant and the nav-host entry are being built alongside this. What this file needs is one more button in the same row. It calls onNavigate with the new Routes.FAVORITES constant and takes its label from the existing dashboard_stat_favorites string, so no new resource is needed. The other buttons use small action wrappers like OpenMoviesAction. For a single route, a plain lambda is simpler. I may fold it into a wrapper later for consistency.

The route string only has to match the composable registered in the nav host. Using the shared constant in both places keeps them in sync. It's worth checking that D-pad focus moves naturally onto the extra button at the end of the row. A test should confirm that clicking the button hands exactly Routes.FAVORITES to onNavigate. The screen test covers the favourites content and its order.